In the Location model, the Parcelable pieces sit awkwardly. The static CREATOR, the no-argument constructor and the Parcel-reading constructor are tacked on at the bottom of the class, after getSecondaryAddressToDisplay. That puts construction logic among the accessors and makes the class harder to scan. I'd like the class reorganized so the constructors and the CREATOR come right after the field declarations and before the getters. Behaviour must stay exactly as it is: the same fields, read in the same order, with the same types.

Right now Location declares its fields and then goes straight into the getters and setters. The Parcelable plumbing comes only after getSecondaryAddressToDisplay. That plumbing is the CREATOR, the public no-arg constructor and the protected Location(Parcel in) constructor. There is no functional problem: Java doesn't care where members appear. It is a readability issue, because someone looking for how a Location is built has to scroll past every accessor to find it.

The plan is to move these three members as they are, to just after the last field (recent) and before getLocalId. I'll keep them as they are rather than rewrite them, for example by reading the Parcel with typed calls instead of readValue. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. That order is localId, locationId, query, placeType, placeId, city, country, address, timezone, addressNumber, order, latitude, longitude, recent. Any reordering or type change would silently corrupt parcelled objects.

Other classes probably depend on the public no-arg constructor, so it must stay public. The DAO implementations in this change only change their own generated code, and this move doesn't touch Location's getters or columns. A useful test writes a fully populated Location to a Parcel, including nulls for some boxed fields. It then resets the data position and reads the object back through CREATOR, checking that every field round-trips unchanged. That guards the ordering contract across the move.